The packing search view model has a few lint warnings and a confusing name in its switchMap block. The lambda declares a parameter it never uses and then shadows it with an inner `key`. A `var` is never reassigned. A set of packages is named as if it were a number. Clean these up without changing behavior, so the counting logic is easier to read.

In the switchMap over packageNumOrBarcode, the lambda names its parameter `key` but ignores it. It reads packageNumOrBarcode.value and binds a second `key` in the inner let. That shadowing draws a warning and makes it unclear which key is in use. Inside the collector, `packageCount` is a `var` holding a MutableSet that is never reassigned, and its name suggests an integer. It is easy to confuse with the `_packageCount` LiveData it feeds.

I'm renaming the outer parameter to `_` rather than dropping the inner let. Using the lambda argument directly would be neater, but it would change how a null value is handled, and I want no behavior change here. I'm also making the set a `val` and calling it `packages`, so `packages.size` reads as the count sent through postValue. Counts, cancellation of countJob, and posting from ioDispatcher all stay the same. A test should check that goods and package counts are still posted for a given key's list.